Ticket times that are missing or don't match "yyyy-MM-dd HH:mm" crash the app. This happens when formatting a departure time or month-day for display, when checking a ticket before booking, and when comparing outbound and return legs. They should be handled gracefully instead. Display helpers should give an empty string, and booking checks should treat such times as unusable, so a bad record never takes down the screen.

Right now formatTime and formatMonthDay in DateUtils call SimpleDateFormat.parse directly. They only guard against a null result with `?: return ""`, so a string that doesn't match the pattern throws ParseException out of the helper. weekdayOf already wraps its parse in try/catch and yields "", so the helpers behave inconsistently. I'll bring formatTime and formatMonthDay in line by wrapping the parse in runCatching and falling back to "" through getOrNull. I'll also update the formatTime KDoc so it no longer promises a ParseException.

The same issue shows up elsewhere. ReserveClickListener and TicketReturnSubmitListener both use `flystartime!!` and parse without any catch. I'll replace the `!!` with `?: ""`, wrap the parse the same way, and keep the existing 0L fallback. A 0 departure counts as past and blocks booking. In the return check, a 0 on either side feeds into `endTime <= startTime`. So if the return time is missing or unreadable, the user sees the "返程时间不能早于去程时间" toast. If only the outbound time is bad, though, the check passes. I'll also drop the `!!` inside the log message.

Tests should cover formatTime and formatMonthDay on a malformed string, an empty string, and a valid "yyyy-MM-dd HH:mm" value. The malformed and empty inputs should give "", and the valid value should give the expected output.